On the user verification screen, tapping the submit button again while the front-photo upload, back-photo upload and final submission are still running starts another full upload-and-submit sequence. This can send duplicate uploads and duplicate verification requests. Extra taps during a running submission should be ignored. The button should work again once that submission finishes.

Right now the submit button's onClick only checks checkInfo() and then calls uploadPhotoZm(localZmPath). That call begins a chain: front upload, then back upload, then submit(). Nothing tracks whether the chain is already running, so each valid tap starts an independent chain. I'll add a boolean field, set it on the first accepted tap, and skip the handler while it is set. Putting the check before checkInfo() also stops repeat validation toasts during an in-flight request. Disabling the button would also work, but a flag keeps the state in one place and needs no view-state restoration.

Clearing the flag is the tricky part. For the final request I'll reset it in the RequestCallback's onFinish, calling super, so it is cleared on both success and failure. If one of the photo uploads fails before submit() is reached, that callback never runs. The upload callbacks probably need to reset the flag too, and I still need to look at them. As a fallback, I also clear it in onPhotoPickComplete, since re-picking a photo is the natural retry path. A test should check three things: two quick taps start only one uploadPhotoZm chain, a completed submission (success or error) lets the user tap again, and picking a new photo after a stalled attempt re-enables submission.